ReportProperties decides whether a store connection is a data module or a Framework Manager connection by comparing its store type to the bare number 1. That code is opaque and fragile. The check should say plainly which store type it means, and it must agree with what the importers write.

In ReportProperties, the loop over model.getStoreConnections() builds a DATA_MODULE Reference from the connection string when conn.getStoreType() equals 1. Every other connection becomes an FM Reference built from the connection name. The 1 only makes sense if you know what the Cognos data module importer does: it calls setStoreType((byte)1) for "module" connections, and comments there call this the "module" code. The same bytes appear across the bridges, with 0 for database, 1 for modules or Tableau Server, and 2 for file. That makes it easy to compare against the wrong literal.

I want to compare against MIRStoreType.OLAP, the named SDK constant for 1, and import it. I'm not adding a helper like isDataModule, because the other bridges also move to the shared constants, and one vocabulary is what keeps writer and reader in agreement. Behaviour shouldn't change, but I still need to confirm that MIRStoreType.OLAP is the byte 1. A test should check that a connection stored as OLAP becomes a DATA_MODULE reference and that database or file connections fall through to FM.